Ad revenue records built from AppLovin MAX ads carry the wrong labels. The country code is stored as the ad id, "USD" is stored as the network name, the ad unit id is stored as the creative id, and the network name is stored as the ad unit. Anything reading these records gets wrong data. The MAX implementation also needs to build against the reworked activity tracker and the relocated ad listener. When an interstitial or rewarded ad fails to load, there should be a way to load it again for the activity currently on top.

Right now `buildAdInfo` fills `AdInfo` by position rather than by meaning. `adId` gets the SDK configuration's country code, `networkName` gets the literal "USD", `format` gets the format label, `creativeId` gets `adUnitId`, `adUnit` gets `networkName.toString()`, and `placement` gets `networkPlacement`. The `AdInfo` class is being renamed to `countryCode`, `networkName`, `currency`, `adFormat`, `revenue`, `placementId` and `adUnitId`, so I can assign each value to the field that actually describes it. The revenue fallback to 0.0 stays the same. The bare `ad?.requestLatencyMillis` expression does nothing, and I'll leave it alone. Consumers of `AdInfo` elsewhere probably still use the old property names and need updating to match.

`ActivityStack` is now a singleton reached through `instance`, with an `isInBackground` flag, so the app-open check changes to that. The behaviour is unchanged: a ready ad found while the app is in the background is reported as false, destroyed and cleared. The `AdListener` import moves to `app.ad.listener`.

For retries I'm adding two public methods that take the activity from `ActivityStack.instance.topActivity()` and return quietly when there is none. The interstitial retry loads the first configured interstitial id. The rewarded retry uses the first `splashIds` entry through `MaxRewardedAd.getInstance`, the same way `IntervalStrategy` preloads it. Whether splash ids are really the right source for rewarded ads still needs a look. I'm not routing retries through `rewardEcpmStrategy`, since that strategy may refuse a call that comes too soon, and a retry should always load. Missing or empty id lists mean nothing loads. A test should check that `buildAdInfo` puts the country code, "USD", the unit id, the network name and the placement into the matching fields, with revenue 0.0 for a null ad, and that the retries do nothing when no activity is on top.